The Li Huang drone's settings popup leaves out the data, around and calibration pages that Vison and Lan Guang drones get. None of the drone protocols offer a page for formatting the drone's card. Li Huang should get the same pages, and every drone protocol in that group should end with a card-formatting page.

In initType, the full page set (DATA, AROUND, CALIBRATION, and FIRMWARE when the firmware check passes) is only added when MyApplication.protocol is VISON or LAN_GUANG. Every other protocol goes to the else branch, which is meant for cameras. In that branch, once a firmware version has been reported, only the gesture and camera pages are shown. LI_HUANG therefore falls into the camera branch. That is probably why its data page fails to appear once PlayInfo.firmwareVer is set. The fix is to add LI_HUANG to the first condition, not to special-case it in the else branch.

The TF page goes after the optional FIRMWARE entry, so it is always the last page. Its drawable, ic_setting_tf, is added together with it so mTypes and mRes stay aligned. The page count for Lan Guang goes from 4 to 5, or from 5 to 6 with firmware. Tests should check that Li Huang's first page is its data page even with a firmware version set, and that tapping the last page opens card formatting.